The lyrics panel in the now-playing bar lists every synced line in a plain column and marks the current one, but it never scrolls. Once a song moves past the first few lines, the highlighted line goes out of view and the user has to find it by hand. The panel should keep the current line in view as the song plays, with a little breathing room before the first line and after the last. The current line should still be checked against the player's position on the main thread, so its timing matches the player's clock.

Today Lyrics keeps a position long that one LaunchedEffect keyed on mediaId refreshes every 500 ms on Dispatchers.Main from durationProvider. Inside the else branch of the when, it parses the saved synced text with LyricsApi.parse. It finds the current line with indexOfLast over the timestamps and emits one BasicText per line, flagged current through Semantics. All of that sits in a Column, so nothing moves. Long lyrics overflow, and the highlight drifts off-screen.

I don't want to write another polling loop and a hand-rolled scroll here. The project already has scrollLoopJob in app.flow2, which ties a LazyListState to a line tracker. So I turn the lines into a LazyColumn with a rememberLazyListState and hand the work to scrollLoopJob. It needs a tracker of the current line and the target line. The new PageIndexState gives it that: the line timestamps, durationProvider, a currentIndex state seeded from target(), and target() computed the same way as the old indexOfLast. scrollLoopJob also takes density, a spacing Dp, a boolean, a nullable argument, and the follow and expanded states. I pass false and null for the unnamed pair and remember follow as true and expanded as false. Its signature, and what those two arguments mean, still need a look before I commit to these values. The helper reads its visibility flag through an isVisible method on SongItemsSection, so I add that as a thin wrapper over readBoolean.

Parsing now has to happen before the effect rather than inside the branch, because the tracker is remembered on the parsed list. The effect is keyed on lineIndex instead of mediaId. When the saved lyrics change, the parse produces a new list, the tracker is rebuilt, and the loop restarts against the new timestamps. The loop stays inside withContext(Dispatchers.Main), which keeps the old reason: the player's clock follows the main looper. Since scrollLoopJob now drives everything, the position state, the delay, and the getValue, setValue and mutableLongStateOf imports go away.

There are some edge cases to watch. Before the first timestamp, indexOfLast returns -1, so no line is highlighted, the same as before. With empty or missing synced text the list is empty, and the tracker must cope with no lines. I add a 12 dp Spacer before and after the items, and the scroll target sits below the leading spacer. I pass the same spacing value to scrollLoopJob so its offset math agrees with the layout. Because of the leading spacer, the list index of line n is n + 1. Whether scrollLoopJob accounts for that offset is something I still need to check. Parsing now runs on every recomposition outside remember. That is probably cheap, but remember(timed) only works as a key if the parse gives equal lists for equal input.

A test should pin down that target() returns the last line whose time is at or before the position, and -1 before the first. The highlighted item should match current(). As the position advances past a line's time, the list should scroll so that line is visible with the spacer offset intact.